The training screen breaks when its board fragment loses its view and gets it back, for example after a detach and re-attach, including across an activity restart. It also breaks when the saved puzzle in preferences cannot be parsed. In both cases the user should simply see a puzzle loaded and in play, not a crash or an empty board.

ChessBoardFragment registers its broadcast receiver in onAttach but unregisters it in onDestroyView. A detach and attach recreates the view without a new onAttach, so the receiver is probably left unregistered on the second view. onDestroyView also sets game to null, so a recreated view likely works against a null game instead of the fresh Game the fragment was built with. I will register the receiver in onViewCreated so it pairs with onDestroyView, and reset game to a new Game there. The report_error menu action unboxes puzzle.puzzleId, so it needs a null check for the window when no puzzle is loaded. Separately, the saved-puzzle loader catches JSONException and then calls setupPuzzle anyway, probably with a null puzzle. Returning false there lets the caller load a new puzzle.

The tests should pin down three cases. After detach and attach, screen.puzzle becomes non-null and gameMode is PLAYING. The same holds after detaching, recreating the activity and attaching again, and still holds after a pause and resume. Writing "{}" under "puzzle" in save_game_shared_pref and restarting should give PLAYING.